DataSyncManager is still wired to the old storage and selector types. The storage dependency should become the history holder, and the per-sync selector should use the value-mapping type, so that sync state and generation clearing follow the history the rest of the app now uses.

DataSyncManager keeps a public `storage` field typed as StorageProvider. The constructor takes a StorageProvider as `storageFactory`. During setup it builds an `ItemSelector(2)` next to the session's state changes subject. Since the sync state is meant to follow history rather than a generic storage provider, I retype the field and the constructor parameter to HistoryHolder and swap the selector for ValueMapper, still built with the argument 2. I keep the names `storage`, `storageFactory` and `selector`. That keeps the rest of the class untouched, though the names now read a little off.

Callers that build DataSyncManager probably pass a StorageProvider today, so I still need to check every construction site and every reader of the public `storage` field. I also need to confirm that ValueMapper's int constructor means the same thing as ItemSelector's did. A test should build the manager with a HistoryHolder and check that queue completion still records the timestamp and clears stale generations.